In the image compression utility, the variable holding the decoded source image is named `srcFile`. That reads as if it held a file, which is easy to confuse with `oldFile`. Rename it so readers can follow the scaling code easily. Behaviour must stay exactly the same.

The compression method reads `oldFile` through `ImageIO.read` into an `Image` called `srcFile`. It logs and returns null when that is null. It takes the width and height from it, and later draws its scaled instance onto `buffImg`. The name suggests a `File`, but the value is a decoded image. Next to `oldFile` and `srcImgPath` this is confusing. I am renaming it to `srcImage` at every use: the null check, both `getWidth(null)`/`getHeight(null)` calls, and the `getScaledInstance` call in `drawImage`.

This is a pure rename inside one local scope. Nothing outside the method can see it, so no callers change. The log message, the null return, the scaling logic and the write with `subfix` all stay as they are. I could have renamed `oldFile` as well, but that is a parameter-level name and outside the point of this cleanup. No new test is needed. Existing compression tests, if any, should still pass unchanged, because the output images are identical.